Server-mode TLS over sockets does not work. A connection that is not in client mode fails with "Server mode is not available", and there is no way to get SSL sockets from accepting connections. Users need server sockets whose accepted connections run the server handshake with the server socket's cipher suites, protocols, client-auth and session-creation settings. Changing the client-auth requirement on a socket should also reach a handshake that is already running.

Today the socket builds a plain SSLConnection, and its newHandshake throws when the connection is not in client mode. setNeedClientAuth and setWantClientAuth only write conn.clientAuth, so a handshake that has already started never sees the new value. To get server mode, the connection handshake has to construct the dc server handshaker. That handshaker takes its connection as the sc type, so the socket now creates an sc instead of an SSLConnection. I route both client-auth setters through setClientAuth so that a running dc handshake is told about the change through b(auth).

The server socket keeps its settings in a settings-only connection. After implAccept, the new socket needs to copy those settings in. I add accepted(settings) for this. It copies client mode, the SSL parameters, which also carry client auth, and sessionCreation. It then fills in host and port from the peer's address, because the accepted socket is created with a null host and port -1. A test should accept a connection on the server socket, check that the accepted socket reports the server socket's suites, protocols and client-auth, and check that the handshake completes. It should also flip need-client-auth during a handshake and confirm that the handshake uses the new value.